The Hilt fragment base classes use three helpers whose names, p00.a_2.a, j40.a_2.i and r00.a_2.b, say nothing about their purpose. They pick the getContext-fix flag, check that onAttach is not reused across different activities, and build the default ViewModel factory. A reader has to trace each one to find out what it does. The bases should call these through descriptive Hilt library names, so the injection plumbing is readable and consistent across fragments. Behaviour must stay exactly the same.

Each Hilt fragment base, including this my-station search one, does three jobs through unclear helpers. initContext builds a ViewComponentManager$FragmentContextWrapper over super.getContext() and sets hasParentContext from p00.a_2.a. onAttach(Activity) calls j40.a_2.i with a condition: either the wrapper is null or it resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the super factory through r00.a_2.b. These most likely match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The arguments and the way they are used fit those, but that still needs a check against the library signatures. I will import the three and call them directly. I won't add local wrapper methods, because that would just move the same unclear names somewhere else.

The other call sites keep their current form. This includes the activity lookup through dagger.hilt.android.internal.managers.f.b and the d1.b_2 return type, so the change stays small. The same swap has to happen in every sibling base: node search history, ValdeVan, map, original route edit, BaseHiltFragment and probably more. Otherwise the codebase ends up mixed. A test should pin down three things. The flag value for a host context must be the same as before. Reattaching to the same activity must pass, and attaching to a different one must throw with the exact message. The ViewModel factory must still fall back to the super factory when no Hilt factory applies.